In the freight template add screen, pulling to load more in the province address popup can crash if the first page of provinces has not arrived yet. Load-more should instead recover by requesting the first page again, so the list still fills.

The onLoadMore handler on ppwindow_address_sf compares pageProvinceNum with dataProvinceBean.getTotalPage() to decide whether paging is done. dataProvinceBean is probably only assigned once the province response comes back. If the user pulls up before that, or the first request failed, the field is still null and getTotalPage() throws a NullPointerException.

I want to guard for null before the page comparison. In that case I call finishLoadMore() so the spinner does not hang, then call GetfindAdress("0","0",...) with the current pageProvinceNum and pageProvinceSize to fetch the first page again. I prefer a retry to silently ignoring the pull, because a null bean means no data at all. The "没有更多了" branch and the normal paging branch keep their behaviour once data exists. I still need to check whether GetfindAdress appends or replaces the list at that page number, so a late first response does not show rows twice. A test should trigger load-more with no data loaded and assert that there is no crash, the spinner stops and the request is issued.